Several fragment and action-sheet base classes that set up injection (the blocker screen, the migrated-account blocker, the node connected-devices screen, the blocked-devices fragment and action sheet, and probably others) rely on small in-house helpers for three jobs: the attach-time state check, the default ViewModel factory and the decision about the fragment context fix. The DI library already supplies all three. These bases should use the library's own runtime support, so their behaviour follows the library exactly and they no longer depend on scattered app utility packages that could drift from it.

Each of these base classes does the same things. `ensureContextWrapper` lazily builds a `ViewComponentManager.FragmentContextWrapper` and records `needsContextFix` by asking `ContextUtils.isContextFixNeeded`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactoryHelper.createViewModelFactory`. `onAttach` guards against a retained fragment being reattached to a different activity using `AppUtils.checkState`. The code around them already relies on Hilt internals such as `FragmentComponentManager` and `ViewComponentManager`, so routing just these three calls through app packages is an odd detour. Hilt has direct counterparts: `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll swap each call and its import, and leave the surrounding logic and the error message text alone.

The subtle piece is the context-fix flag. The library method answers "is the fix disabled", and the result goes into a field named `needsContextFix`. I need to check how the `getContext` override reads that field, so the boolean means the same thing as before and the fragment doesn't start returning a null or non-null context at the wrong time. If the old helper had the opposite meaning, the read site has to change with it. I'll also confirm that the old `AppUtils.checkState` threw the same kind of exception as `Preconditions.checkState`, which throws `IllegalStateException`. Otherwise callers or tests that expect a particular type would break.

The same edit belongs in every sibling base class, including the action sheet built on `BottomSheetDialogBase` and the other fragment bases. Afterwards I'll search for remaining uses of the three old helpers and decide whether they can be deleted, and make sure the modules already depend on the Hilt artifacts that hold the flags and lifecycle classes. Tests should cover three things. A fresh attach injects correctly and hands out Hilt-provided ViewModels through the default factory. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. And `getContext` behaves the same with the context-fix flag on and off.